The joined-users grid passes its page list to AttendAdapter through a helper named q_2.a, whose purpose can't be told from its name or its import. Readers can't tell what it does to the list. The call should say plainly that it treats the list as mutable, with no change in behaviour.

JoinedUsersObserver fills rv_joined_users from a page result. For a non-empty list it sets a GridLayoutManager with a span of list.size() capped at 8, then hands the list to AttendAdapter via q_2.a(list). The name and package of that helper are unclear. From how it is used, it is probably the usual Kotlin-interop check that treats a Java List as a MutableList, which AttendAdapter likely expects. Kotlin's own TypeIntrinsics.asMutableList says exactly that, so I'm switching the import and the call to it. I'm not writing a local wrapper or casting by hand, because that would bring back an obscure indirection.

This should not change behaviour, but I still need to check that q_2.a really has the same semantics. That includes how it handles read-only lists, since asMutableList can throw for those. Other call sites of q_2 elsewhere probably need the same swap before it can be dropped. A test should check that a non-empty page reaches the adapter with the same items.